The savings-plan test opens the "我的" (mine) tab by a fixed tab index, 1. If the start screen's tabs are reordered or a new tab is added, the test taps the wrong tab or breaks. The test should pick the tab by its visible name. Other UI tests should be able to do the same.

In SavingsPlanTest, the test launches MainActivity, clicks the setting view, and then switches to the mine screen with getTabAt(1).select() on the TabLayout in R.id.tabs. After that it waits for a resumed MineFragment. The hard-coded index assumes "我的" is always the second tab. A new test such as LedgerTest is also coming that drives the start screen, so the index assumption would spread. Looking the tab up by its text makes the intent clear, and it keeps working if the tab order changes.

I'll put a selectTab(activity, name) helper in the shared Bk test object. It walks the tabs from 0 until tabCount and selects the first whose text equals the name. If no tab has that name, first throws, which is better than quietly selecting the wrong tab. The test then calls Bk.selectTab(it, "我的"), and the TabLayout import in the test file is no longer used. The existing wait for MineFragment being resumed with a view stays as the check.